Several UI helper classes spell out every resource reference with the fully qualified com.example.parkiti.R prefix. This makes the lines long and noisy, and it does not match how resources are referenced elsewhere. They should use the short R reference while producing exactly the same UI.

In VerificationDialogShowListener.onShow, the verify and resend buttons are colored with parkiti_primary and the negative button with parkiti_text_muted. Each color is looked up through activity.getColor using com.example.parkiti.R.color. ParkingPlaceFormFiller does the same for strings and colors. The colors, strings and button setup stay exactly the same. Only the way the R class is named changes, so these call sites become shorter and match the rest of the code.

The catch is resolution. A bare R only compiles if these classes live in the com.example.parkiti package or import that R. I still need to check each file's package line and add an import where one is needed. That check matters most for any file in a different package, and in particular I must not pick up android.R by mistake. A test here is mostly the build itself. A quick UI check could confirm that the dialog buttons still show the primary and muted colors and that the GPS label still uses the success or danger color.